The deafened-conduction client code no longer builds on the Forge 1.20.1 target that the rest of the client is moving to. It calls player, sound-instance, block-state and math methods by names that build does not provide. It also still asks the sound handler whether deafened audio is enabled, and that query has been renamed. The conduction logic itself must stay exactly as it is. Sounds should be gated while deafened, the ringing should swell with nearby loud sounds, and floor contact should carry one-shots at a scaled volume. The only goal is to get it compiling and wired to the current toggle again.

Right now this class is half on one naming scheme and half on another. Some calls already use the m_-style names the Forge build resolves against, such as Minecraft.m_91087_(), m_91106_(), player.m_20183_() and player.m_9236_(). Most of the others still use readable names: getX, isInWater, onGround, getBlockState, getSource, isRelative, isLooping, getVolume, getLocation, getDelay and RandomSource.create. None of those resolve here, so the class fails to compile. The ringing class, the inspect renderer and the readout are being moved to the same naming and to net.minecraftforge imports, so this file has to follow.

There is a second, quieter problem in the loudness calculation. It ends with Mth.m_14045_ on ambient / full with float bounds 0f and 1f. I'm fairly sure m_14045_ is not the float clamp in this build, probably the int variant. The intent is plain from the surrounding code: squash the ratio into the range zero to one so the swell saturates once ambient reaches full. Switching to m_14036_, the float clamp, keeps that meaning without truncating.

The gate in active() calls DistortedSoundHandler.deafenedAudioEnabled(). The handler's toggle is now deafenedMuteEnabled(), and the ringing class is switching to that same call alongside isDeafened(). Both classes have to agree, or the tone and the gating could disagree about whether deafened audio is on. I also need to check that the config behind it still means what the doc comment says: deafened audio enabled.

I don't want to change behaviour while doing this, so every rename has to be one to one. noteWorldSound still takes the per-axis offset from the player to the sound and returns early at LOUD_RANGE. sampleContact still returns 0 in water, or with eyes in water via FluidTags.f_13131_, and when not on the ground. Otherwise it reads the block below through m_7495_ and m_8055_ and hands it to VibrationManager.getTransmissionRate. The sound handler keeps its order. MASTER and MUSIC pass through, relative sounds pass through, and looping or tickable sounds are cancelled. A null inner sound gets resolved against the sound manager, and a volume read that throws falls back as before. The replay is still a non-looping SimpleSoundInstance with Attenuation.NONE at the origin, relative, at rawVolume × gain with the band pitch. The band lookup has to use the path of the sound's location, now m_7904_().m_135815_(), or SoundBand.of would see the wrong string.

A handful of names need care. m_7772_, m_7780_ and m_7778_ must map to the sound's x, y and z in that order, and m_20185_, m_20186_ and m_20189_ to the player's. A swapped axis would still compile but would skew the distance. m_7796_ has to be the relative check and m_7775_ the looping check. Getting those two confused would cancel relative sounds or let loops through. m_5891_ and m_6775_ must be the get-sound and resolve pair, and m_7766_ the delay.

To verify it, first make sure the whole client compiles against the Forge build. Then, in game while deafened on stone, a nearby one-shot should be replayed quietly and without attenuation. A loop such as a furnace or rain should be silent, and standing in water should mute conduction entirely. A test of the loudness function should pin the clamp: an ambient well past full gives exactly 1, a fractional ratio stays fractional and is not floored to zero, and a negative input gives 0. Turning the toggle off should stop both the gating and the ringing together.